In SlaveBleManager.connect, the lookup of an existing connecting entry is stored in a local called `devi`. It sits next to `dev` and is easy to misread as the same thing. The variable should get a name that says what it holds, and connect behaviour should stay exactly as it is.

connect(address) looks up two things. `dev` is the discovered device for the address. `devi` is any entry already in the connecting list. When `dev` exists, under `lock` it removes `devi` if present, adds `dev` to connectingDevices and drops it from discoveredDevices. Otherwise, only when `devi` is null, it falls back to getDisconnectedBleDevice. `dev` and `devi` differ by one letter, so the null checks read ambiguously. Someone could swap them, which would invert the stale-entry replacement or the fallback.

I rename `devi` to `connectingDev` in its declaration, the removal branch and the else-if condition. I leave `dev` alone because it gets reassigned from the disconnected list, so "discovered" would not describe it either. This is purely a local rename. No logic, locking or ordering changes, so I don't need a new test. The existing connect paths still cover it: a discovered device replacing a stale connecting entry, and the disconnected-list fallback. The nearby renames of `test`, `string`, `cc` and `ll` in the other classes are the same kind of cleanup.